The game has no way to open a web link, so menu entries that should send the player to a page (some with an id or code tacked onto the address) do nothing. Links should go to the phone's browser, and the game should close when the phone requires that first.

GameMidlet today knows how to stop the canvas and end the program, but it has no path for handing a URL to the device. Other code probably needs to open links, some built from a base address plus a parameter, and those callers have nothing to call. MIDP offers platformRequest on the MIDlet, so the natural home is static helpers on GameMidlet that go through the shared instance. I don't want each action class touching the MIDlet directly.

When platformRequest returns true, the device wants the MIDlet gone before it can open the link, so I call the existing exit() in that case. A ConnectionNotFoundException means the platform can't handle the link. I only log it so the game keeps running. The two-argument form just joins url and param. A test should check that plain and parameter-joined addresses reach the platform unchanged, for example that "?id=" plus "7" arrives as one address.